In shareToOthers, the share text is held in a local variable named in constant style, LINK_TO_VIEW, though it is an ordinary string built at runtime. That breaks Java naming conventions and misleads readers. It should get a normal camel-case local name, and the share behaviour must stay exactly the same.

In shareToOthers I declare a local String LINK_TO_VIEW and then assign it the "Share via" text joined with the app label (from getApplicationInfo().labelRes) and a Play Store link ending in getPackageName(). It is then passed as EXTRA_TEXT. Upper-case with underscores signals a static final constant, but this value is assembled fresh on each call from runtime data, so the name is wrong. I'm renaming it to linkToView. I could have hoisted the declaration to the point of assignment or inlined it into putExtra, but keeping the same structure makes this a pure rename and keeps it easy to review.

The name appears in three places in the method, the declaration, the assignment and the putExtra call, so all three need updating. The string content, the labelRes comment and the intent setup stay untouched. The editing activity is getting the same kind of naming cleanup. No test should observe any difference. At most, a check that the EXTRA_TEXT content is unchanged would confirm nothing moved.